The lookup section of ModuleContainer has about a dozen typed accessors, such as getGate, getBindable, getKeyboard, getInput and getOutput. Each one repeats the same two lines: fetch the Linkable by id, then do an instanceof check and cast, returning null on a mismatch. The only difference between them is the type. This copy-paste makes the section noisy and makes it easy to get a type wrong in one place without noticing. Please fold the repeated logic into one place. Every accessor must keep exactly its current behaviour and public signature.

Each typed lookup in ModuleContainer calls getLinkable(id) and stores the result in a local. It then returns the local cast to the target interface if `instanceof` holds, and otherwise returns null. The same shape appears in the overridden accessors for gates, bindables, keyboards, readers, terminals, legacy devices, IOX, FdLon, inputs and outputs. It also appears in the two public non-override methods for VCR and camera controllables and in the private getFieldDevice used by the firmware section. The type name shows up twice per method, once in the check and once in the cast. A mismatch between the two compiles but behaves wrongly, and that risk is the real reason to consolidate.

I plan to add one private generic helper. It takes the id and a Class<T>, uses type.isInstance to test the fetched Linkable, and returns type.cast of it or null. Every accessor then becomes a one-line delegation that names its type exactly once. I prefer this to a switch-style registry keyed by type, and to changing the interface to expose a generic lookup. Both would touch the LinkableContainer contract and its other implementers, while this change stays private to the class. I keep the helper as an overload of getLinkable because the name reads naturally at the call sites. It has a different arity from the single-argument getLinkable it calls, so resolution is unambiguous. I still need to confirm that no subclass or interface already declares a two-argument getLinkable with a conflicting signature.

On edge cases, isInstance returns false for null, so when getLinkable(id) yields nothing the helper returns null, just as `instanceof` did. Class.cast never throws after a successful isInstance check. getFieldDevice still maps non-Number keys to id -1 before the lookup, and what getLinkable returns for -1 is unchanged. All the target types here are non-generic interfaces or classes, so there is no erasure problem with passing raw Class literals. Reflection-based checks cost slightly more than `instanceof`, but in these lookup paths that should be negligible.

Nothing outside this class needs to change. Public and overridden signatures are identical and the helper is private.

A test should show, for at least a couple of accessors, three things. An id mapped to an object of the right type returns that same instance. An id mapped to an object of an unrelated Linkable type returns null. An unknown id returns null. Covering an object that implements two of the interfaces would confirm that both accessors return it. getFieldDevice deserves a case with a non-Number key, to pin down that it still resolves via id -1 rather than throwing.